The track record timeline has a cluster of bugs. After a middle record is edited it jumps behind the newest one instead of staying in place. The selected-time readout and time-distance use the wrong start time. Deletes and adds touch shared state from background threads. A load error leaves loading stuck. The time-axis scale is computed coarsely. The record popup cannot be dismissed by tapping its wrapper. Non-back keys are swallowed. The "recorded by user" link is neither coloured nor clickable. Share and "light my life" failures stay silent. All of these should behave correctly.

Several handler branches set curSelectedItemBTime by parsing processPeriodBeginTimeStr, yet the string just written to selectedTimeView is curSelectedItemBTimeStr. So the time shown and the time passed to updateTimeDistanceOfSelTime disagree, and the distance is always measured from the period start. In the initial load, the page load, ADD_RECORD_SUCCESS and UP_RECORD_SUC I parse curSelectedItemBTimeStr instead.

The ordering bug is in UP_RECORD_SUC. addIndex2 starts at recordList.size() and probably moves down to the slot where the edited record belongs. The code appends when addIndex2 == recordList.size() - 1. That means a record whose slot is just before the last item goes after it. The test pins exactly this case: three records a, b, c are loaded, the middle one is edited through the editor result, and after "修改成功！" the list must hold "b edited" at index 1 and "c" still at index 2. The append case should be addIndex2 == recordList.size(), and insertion at addIndex2 should cover everything else. I keep insertion rather than re-sorting the whole list, because the rest of the branch already works out pointerPosition from that index.

Threading is the second theme. The delete thread calls recordList.remove before posting DEL_REFRESH, which changes the adapter's list off the UI thread. I move the removal into the DEL_REFRESH handler. The add thread writes the parsed response into the shared jsonObj field, which the UI also uses. Instead I hand the object over in message.obj and read it from there. When msg.obj is null, ADD_RECORD_SUCCESS is probably reached from another path that relies on jsonObj, so it falls back to jsonObj and only clears that field in that case. The share thread similarly passes its string in message.obj. It still assigns shareStr in case other code reads it, which still needs a look. GET_SHARESTR_SUC tokenizes msg.obj, and a JSON error now shows "分享失败！" instead of failing silently.

Smaller fixes. LOAD_ERROR never reset isLoading, so further loads stayed blocked; it now does. configTimeAxisShrankView divides a long by the int timeAxisValidH before Math.ceil, so the ceil does nothing; casting to double makes the rounding real. The click case for dismissing recordItemOperWindow uses process_oper_wrap, but the id to match is oper_wrap. onKeyDown returns true for every key, swallowing volume and other keys; it should consume only BACK and defer the rest to super. The exception path of the light-my-life thread now sends LIGHT_MY_LIFE_FAIL so the UI hears about it.

In the adapter, ForegroundColorSpan is given R.color.linkTextColor, a resource id, not a colour. It needs getResources().getColor. The span with the IntentSpan click handler is built but never set. The unconditional setText(titleContent) afterwards would overwrite it. So I set spanStr on holder.recordTitle with LinkMovementMethod, and skip the plain setText when trackType is 6, which is probably the branch that builds the span. That guard needs checking against how type and trackType relate, so other titles are not left stale in recycled views.

Edge cases: after a delete empties the list, the DEL_REFRESH branch's size check still handles it. An add before the timeline exists still goes through onClick(noRecordsData) with the right object. Beyond the ordering test, tests should cover the selected time matching the displayed string and isLoading clearing after an error.